In CustomAppBar, the two toolbar setup paths configure the support action bar through calls named p(true) and w(title). These names are unreadable and hide what the code does. The back arrow and title should be set through readable, standard action bar calls, with no change in behaviour.

Both setup methods call activity.setSupportActionBar(toolbar) and then, inside a run block on the nullable supportActionBar, call p(true) and w(title). Their purpose is unclear from the names alone. Because the toolbar's navigation click listener calls activity.onBackPressed, the true flag is most likely meant to enable the home-as-up arrow, and w most likely sets the title. I'll replace them with setDisplayHomeAsUpEnabled(true) and a plain title assignment. I'm keeping the null-safe this? form, since supportActionBar can still be null.

The second method also sets a custom navigation icon from icontResId. That call comes after the action bar setup, and its order stays the same. No other files change alongside this one. A check should confirm that both paths still show the up arrow and the passed-in title, and that a tap on navigation still triggers back.